The layout setup in OptionsPanel passes bare integers to its layout managers: a 1 for the BoxLayout axis and a 0 for each FlowLayout alignment. A comment has to explain what those numbers mean, which shows how easy they are to misread. I want the layout code to say what it means directly, so that readers and later editors don't have to decode magic numbers. The panel must look and behave exactly as it does now.

Right now the constructor sets the panel's own layout with new BoxLayout(this, 1). It builds jPanel1, jPanel2 and jPanel3 with new FlowLayout(0, 0, 0), and jPanel4 with new FlowLayout(0, 5, 0). The comment above the BoxLayout call says that axis 1 is Y_AXIS and FlowLayout alignment 0 is LEFT. That matches the Swing constants: BoxLayout.Y_AXIS is 1 and FlowLayout.LEFT is 0. So the code is correct, but it only reads correctly if you trust the comment or know those values from memory.

The cleanest fix is to use the named constants themselves: BoxLayout.Y_AXIS for the outer panel and FlowLayout.LEFT for each row panel. The constants have the same values as the literals, so the compiled behaviour is identical. Once the code names the constants, the explanatory comment adds nothing, so I'll drop it. I'll keep the separate comment about the common 180 width, because it explains something the code doesn't say. I'm not adding my own local constants or a helper that builds the row panels. That would be a larger refactor for a readability change, and the four panels don't all match anyway: jPanel4 uses a horizontal gap of 5 while the others use 0. I keep the gap and border arguments exactly as they are.

There is nothing else to update. The constructors and their argument order don't change. A test, if any, would only need to confirm that the outer layout is a vertical BoxLayout and that each row's FlowLayout reports getAlignment() equal to FlowLayout.LEFT, with hgap 0 for the first three rows and 5 for jPanel4.